LanguageManager still casts each entry it reads from its languages collection to Country, even though the collection should already hand back Country values. These casts add noise and can hide type mistakes. The class should read entries as Country directly, with no change in behaviour.

In LanguageManager, both loops over this.languages call get(i) and cast the result to Country. The first loop collects short language codes and decides which entries are checked. The second picks the first checked entry as currentLanguage. The cast is only needed if languages is a raw or Object-typed list. I intend to declare it, and probably whatever fills it, with the element type Country. The casts then become redundant and the compiler can reject a non-Country entry at insertion instead of failing at a later read.

I will drop the casts and keep the loops as they are. Converting to for-each is tempting, but the first loop uses a precomputed size and the index i is reused, so I keep the change small. The field declaration, its initialisation and any code that adds to or returns the list still need a look so that they use Country generics consistently. That may be part of the other file changes.

Behaviour stays the same, including the case the comment calls out: when the saved language matches no entry and system mode is off, currentLanguage stays null. A test should pin two things down. The first checked entry becomes currentLanguage. The null result holds when nothing is checked.